The server logout in ExecuteLogin sends "user.logout" with a callback class named ExecuteLogin$1. That name says nothing about what the callback does, and no readable definition of it sits next to the call. Anyone reading the logout path has to go hunting to learn whether the result is handled. I want that callback defined inside ExecuteLogin under a name that states its purpose, which is to ignore the logout result, so the code reads on its own.

Right now logoutFromServer builds a JkRequest with method "user.logout" and passes it to ASyncApiRequest.sendRequest along with a new ExecuteLogin$1. The name is unclear, and the only way to learn what happens on completion is to find that class. I'm going to replace it with a public static nested class inside ExecuteLogin that implements JkCallback<JSONObject>. Its onComplete(int, JSONObject) is empty, and onRawResponse(JkResponse) returns false, which probably leaves the raw response to the default handling. Because the class is static it holds no reference to an outer instance, which fits, since logoutFromServer is static and takes no Context. An anonymous class would be shorter, but it would still compile to an unclear name. A named class also matches how LogoIconInfoUtil is getting LogoIconConfigCallback, so the two stay consistent.

The new class needs imports for JkCallback, JkResponse and org.json.JSONObject. I'll also need to check whether the old ExecuteLogin$1 class still exists elsewhere and, if nothing else uses it, remove it. I can't confirm from here that it did nothing. If it had any side effects, they have to be preserved. A test should check that logoutFromServer still sends "user.logout" exactly once, that an onComplete call with any code or with null data has no effect, and that onRawResponse returns false.